Network calls in ReviewDetailPresenter and across the app attach their observers through an unclear single-letter method `c` rather than the standard RxJava `subscribe`. The calls should use the library's normal entry point so the code is readable and builds against RxJava.

In ReviewDetailPresenter, fetchStudentQuestionDetail, fetchDraftContrast and fetchWritingDetail each take the observable from the repository and pass an anonymous Observer to `c`. Its meaning is unclear, and it is probably not a method the library provides. The Observer bodies look fine: onSubscribe already adds the Disposable to the composite. So I only need to change the call that connects them. I'll switch each call to `subscribe(Observer)`, which is the standard method that takes an Observer. Wrapping `c` in a helper would keep the confusion alive.

The same `.c(` form appears in many other presenters and activities: LoginPresenter, AccountPresenter, SubmitPresenter, ChooseClassActivity and more. Those need the same rename so the whole project compiles together. Several files also use other single-letter names, such as `disposables.b`, `a()` and `d(Disposable)` overrides. I'll leave those for a separate pass. A test should check that each fetch method subscribes exactly once and that onSubscribe adds the Disposable to `disposables`.